The verification-code countdown length is hardcoded as 60 in several places. That covers the reset-password screen's initial value and its reset, and the registration screen's countdown too. The value should come from one shared definition, so a future change to the countdown duration touches one place and every screen stays in sync.

In ResetSecretActivity the field `time` starts at 60. The handler decrements it. When the countdown ends, the handler re-enables `reset_ver_code`, sets the label back to "验证码" and writes `time = 60` again. The same literal sits in RegistActivity's field and in both of its reset branches. If anyone adjusts one copy and misses another, the screens drift apart, or a screen restarts at a different value than it began with. The project already has a `com.fendelor.qthao.constants.Contant` class, which I'm also using to name the ctType values (text, video, pictures). So I'll reference a countdown constant from there instead of making a per-activity static. Both the field initializer and the reset have to use it.

Behavior shouldn't change as long as the constant stays 60. A check should confirm that after the countdown finishes, the button is re-enabled and a second request restarts from the full duration, the same as the first run.